IndexedAction does not build against the libraries the project actually uses. Several branches call helpers that have no usable public form. These include the w_2 call in branch 2 and a run of single-letter static calls on Ktor classes for indices 18 and above. A few calls also pass named arguments whose names probably do not match the real signatures, and the contributor-rules web page is built with options the URL builder does not take. Each index should return the same kind of value it means to return today, written against real, callable APIs, so the class compiles and behaves predictably.

IndexedAction maps an index to a result. Most branches act for their side effect and return Unit, and a few return a value. Branch 2 calls w_2 with two one-element IntArrays holding zero. The else arm runs an inner switch. Its branches post a main-thread runnable built from navigation.MainThreadRunnable with named arguments target and arg. They also build a FollowGuardAction with named arguments and open the contributor-rules page through WebViewUrls.buildWebViewUrl, passing conceptId, section and needShare. From 18 on, the branches call methods like HttpClientConfig.d(), OkHttpEngine.f() and HttpRequestBuilder.a(), and none of these appear in Ktor's public API.

The cause is that these calls point at names that are unclear and probably not reachable from source. w_2 with two zero arrays looks like the initial-state factory behind rememberLazyStaggeredGridState: first item 0 at offset 0. So I construct LazyStaggeredGridState(0, 0) directly. The Ktor calls look like small no-argument lambdas. From what the surrounding Ktor code does, I read them as: the plugin attribute map used by install, OkHttpEngine's default client, the capability maps from setCapability, the SaveBody logger, several empty defaults, cacheExpires' fallback date, the cookie storage clock, Logger.ANDROID and the channel in ClientUpgradeContent. I write each one as the plain value it produces, using Attributes(concurrent = true), OkHttpClient.Builder().build(), mutableMapOf, KtorSimpleLogger("io.ktor.client.plugins.SaveBody"), Unit, GMTDate(), getTimeMillis(), Logger.ANDROID and ByteChannel(). I keep a comment so the reader knows why these values sit together.

I could add thin wrapper functions that keep the old call sites, but that only keeps the unclear names alive. The returned values are cheap to write inline. For the runnable, the real class seems to be n7.k, whose name is unclear. I import it under the alias MainThreadRunnable so the call site stays readable, and I pass activity and 11 positionally, since its parameter names probably are not target and arg. For the same reason I pass FollowGuardAction's three arguments positionally, and the single URL to NavigationHelper.navigateTo. Both signatures still need a look to confirm the parameter order.

The web URL builder has no concept id or share flag. The "LEFT" value was really the close button's side, so it becomes closePos = "LEFT". I note in a comment that "141417" and the share flag are no longer carried, so nobody adds them back by mistake. I need to check that buildWebViewUrl actually has a closePos parameter and that the page renders with only url, title and closePos.

There are some edge cases. OkHttpClient.Builder().build() creates a fresh client on every call to index 19, which is costly if this path is hit often. I leave that as is because the branch's meaning is a prototype client. GMTDate() and getTimeMillis() depend on the clock, so their results are never stable values. Branches 22 to 24 return Unit, which matches the empty defaults they stand for. The final else returns a new mutable map, and so does index 20. The unused Ktor and w_2 imports go away, and the new imports come in. The EventChannels and SettingsEvent imports stay, because the settings-screen branch still posts through the shared event flow.

A test should pin the returned values and skip the side effects. Index 2 should give a LazyStaggeredGridState whose first visible item index and offset are both 0. Index 17 should give CommentSkin.LIGHT and index 27 Logger.ANDROID. Indices 22 to 24 should give Unit. Indices 20 and 29 should each give an empty mutable map, and index 26 a Long close to the current time. A separate check should confirm the contributor-rules branch builds a URL that carries closePos LEFT and passes it to navigateTo.